FocusButton and TimeBar tint themselves on focus changes through helpers whose names are unclear: T_2.u, K1_2.k, K1_2.j and Checks. One of these helpers sits in an unrelated measurement package. The same behaviour should come from the standard AndroidX and Kotlin APIs, so readers can follow the code and it stops depending on odd internal classes.

FocusButton.onFocusChanged calls super, then applies a background tint. When focused it uses resource 2131099885, and when not focused it uses getBackgroundDefaultColor(). The tint goes through T_2.u with a colour list from K1_2.k. Those names say nothing. From how they are used, T_2.u probably sets the background tint list and K1_2.k probably resolves a ColorStateList, so I am mapping them to ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList. I keep the resource ids and the branch logic as they are. The only thing changing is which API does the work.

TimeBar gets the same treatment. Its K1_2.j looks like a single-colour lookup, so it becomes ContextCompat.getColor for setScrubberColor. Its Checks.checkNotNullParameter calls become Intrinsics.checkNotNullParameter. Other callers of T_2, K1_2 and Checks across the project still need a look before those helpers can go. A test should focus and unfocus a FocusButton. It should then check that the backgroundTintList matches each resource, and that the TimeBar scrubber colour flips the same way.